The intro screen wires up its page listener and its delayed startup step through classes with unclear names that live in unrelated packages. One sits in a viewpager2 adapter package, another in an activity package, and the intro adapter and ad callback sit in a package called i4. This makes the intro flow hard to follow. Intro-specific pieces should have descriptive names and sit together in an intro package.

Right now IntroActivity.initView posts m_2(this, 20) to a Handler on Looper.myLooper()!! with a 500 ms delay. It also registers androidx.viewpager2.adapter.c_2(this, 2) as the pager's page change callback. The pager adapter and NativeAdCallback come from i4. Nothing in those names tells a reader what they do. c_2 is the intro page listener: on each page selected it checks the "is_load_native_intro1".."4" flags and either requests the native ad or hides the slot. The kind-20 runnable does nothing. I'm moving c_2 into an intro package as IntroPageChangeCallback and giving the delayed step its own class, IntroDelayedAction. I also move IntroPagerAdapter and NativeAdCallback into intro and update the imports here.

I keep the constructor shapes and kind arguments (20 and 2) exactly as they are, so behaviour stays the same. The delay stays 500 ms, and the listener still returns early unless kind is 2. I don't fold these into the activity, because that would mix a rename with a restructure. m_2 is probably shared by other kinds, so I leave it alone and give the intro its own small class instead. Every other reference to the old i4 names and to c_2 needs to be repointed, and that still needs a look. A test should confirm that selecting each page still requests or hides its ad according to its flag.